Call sites of the shared tip dialog helper name the same button options in different ways: leftBtnText, leftBtnClick, centerString, onLeftClickListener and more. Every caller, including the WeChat mini-program confirmation in the web activity, should use one consistent set of argument names so callers stay readable and compile against the shared API.

The WeChat mini-program confirmation in this activity calls DialogUtils.showDialogTip with leftBtnTextColor, leftBtnText, rightBtnText, rightBtnTextColor and rightClickListener. The neighbouring callers each use their own spelling of the same ideas. The fragment uses centerString and dialogClickListener, the scan activity uses leftBtnClick, the permission utility uses leftBtnListener, and the notification utility uses leftClickListener. The helper's parameter set is being settled on one scheme: leftText, leftTextColor, rightText, rightTextColor, leftListener, rightListener and isCancelable. Any caller still using an old name stops compiling.

Here I only rename the named arguments. The values stay the same: the colors, the c_dialog_3 and c_dialog_8 strings, isCancelable = false, and the right listener that opens the mini program. Renaming at the call sites is better than keeping aliases in the helper, because aliases would keep the naming drift alive. The compiler catches any name I miss, so the main check is a full build. I should also confirm with a quick look that the dialog still shows the same labels and colors and that the right button still launches the mini program.